The screen-walking helpers for tests exist twice: the test base class has its own copies, and the StartApp runner keeps private copies. They can only be used from classes that extend the base class. Tests and runners that do not extend it should share one definition.

Right now `views` and `texts` are member functions of the abstract `AppTest`. `views` walks the decor view recursively through every ViewGroup child, and `texts` keeps the shown TextViews and maps them to strings. StartApp is not an `AppTest`, so it carries its own private `views(View)` and its own `texts`, which also drops empty strings and joins them with " | ". I want one definition. Making StartApp extend `AppTest` would pull in service and intent setup it has no use for. Instead I'm moving both functions to the top level of the file, so any test in the package can call them. `click` stays a member and keeps calling `views`.

In StartApp I'm deleting the private copies and their View, ViewGroup and TextView imports. I'll add a small `shown` wrapper that filters empty texts and joins them, so its log output stays the same. Its local map named `shown` would then collide, so I'm renaming it to `posted`. The existing tests should pass unchanged. Separately, `Updater.setStatus` becomes public so InstallReceiver can call it instead of writing to the prefs directly.